The pay-screen tests no longer match how checkout should behave. A second virtual currency (金券) should reduce the price by itself, while 猫币 counts only when the player ticks it. Today the tests assume 猫币 is always deducted and never involve another currency. Switching phone-card type should reset the face value to the first one, but the amount sent stays at the old value. A failed card order after polling is untested. The A5 "Pay opens the screen for the order" check lives in a separate file. The pay behaviour should be pinned down in one place.

Right now `checkout(balance)` logs in, sets only the 猫币 balance and opens the screen for order42. The first test expects the assign label to read "猫币：" and the amount due to be 4.00元 on a 6元 order with a balance of 2. That means it takes 猫币 as applied by default. `balanceCoversThePrice` uses a balance of 10, expects the pay-type grid to be hidden straight away, and after paying expects the next order to show a balance of 4.0. Neither test covers a second currency or the tick box.

The rule I want pinned is this. Any currency other than 猫币 counts on its own, and 猫币 counts only when `cb_amount` is ticked. So I give `checkout` an optional list of 金券 amounts and grant each through the stand-in API with `giveCurrency`. With 1.5 金券 and 2 猫币 on the 6元 order, the label should read "金券：" and the amount due 4.50元. After ticking `cb_amount` it should drop to 2.50元. I also fold the A5 check into this test: order/create's `vorderid` must be "order42|560001". Then the shell test that opened the screen separately can go away. Its goods-name and amount assertions are already covered here.

For the covered-price case I use 10 猫币 and 2 金券. The grid must stay visible until the box is ticked, because 金券 alone does not cover 6元. Once ticked, the grid is gone. The order should spend 金券 first. So after paying, the next order should show a balance of 6.0 and an amount due of 6.00元: the 金券 is used up, and 猫币 goes back to unticked on a fresh screen. That one assertion pins both the spending order and the default tick state, which I think makes it the most useful check in the change.

The phone-card test currently submits with the default type and expects "13/20". When `CardSpinnerItemSelectedListener` changes the brand, it moves the grid selection back to the first face value and clears the inputs. However, it never updates `card.amount`, so the submitted amount stays at whatever was chosen before. The fix is to set `card.amount` from `card.amounts[0]` next to the `valueIndex` reset. Recomputing the amount at submit time from `valueIndex` would also work, but it would leave the same stale field for anything else that reads it. In the test I select spinner position 2, wait until `cardType` is 15, and expect "15/10". The game-card brand path goes through the same kind of reset, so I should check that it already keeps its amount in step.

For B20h I extend `gameCardIsSubmitted`. After the card activity returns 100, I mark the order failed through the stand-in API and feed the result back to the pay screen. The screen should toast "充值失败" and report nothing to the game, so `results()` stays empty. That is the counterpart to the phone-card test, where polling eventually succeeds.

Other suites change with this. The forum row check moves into the user-centre test in the account suite, checking title and URL. Role data gets tagged B31 in the shell suite, and the overlay suite drops its duplicate web-page and role tests along with the imports they no longer need. The stand-in API probably still needs `giveCurrency` and `failOrder` if they are not there yet.